BitmapUtils.bitmapSkew builds a skewed, enlarged bitmap but returns nothing, so callers cannot get the result. It should hand back the skewed bitmap, the way the scaling helper's result can be checked, so the skew is usable and testable.

Right now bitmapSkew creates resizedBitmap with a width of the original plus width times kx and a height of the original plus height times ky. It wraps it in a canvas, sets a skew matrix with kx and ky, and draws the original into it. Because the method is void, that bitmap is local and is dropped when the method ends, so the whole operation has no effect anyone can see. The simplest fix is to change the return type to Bitmap and return resizedBitmap. I don't want to add an output parameter or draw into a canvas the caller supplies, because the method already allocates the right-sized target itself. Existing callers that ignore the result still compile. I'll add the missing @return to the javadoc.

The test should pin down both the size and the placement. With a 4-pixel-wide source and kx of 0.5, the width should be 6. A blue pixel at (0, 3) should land at (2, 3), since the skew shifts x by kx times y. Passing a null paint should also work, as drawBitmap accepts it.